Several coroutine bodies that never suspend, FrameExtractionJob among them, still read the COROUTINE_SUSPENDED marker into a local that nothing uses, and they keep the import for it. This is dead code that clutters these classes and sets off unused-variable warnings. The unused marker reads should be gone, and behaviour should not change.

In FrameExtractionJob.invokeSuspend, the try block starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that come ResultKt.throwOnFailure(result) and the work on FeedbackFragment.Companion and this.fragment. Nothing reads that local afterwards, as far as I can tell, so the body probably runs straight through without suspending. Reading an enum constant has no side effect, so I can delete the assignment, and then the CoroutineSingletons import has no other users and goes as well. I am removing the dead local rather than making the code return the marker, because these bodies have no point where they suspend.

The same pattern shows up in many sibling coroutine classes. I am cleaning them the same way, keeping throwOnFailure as the first real statement wherever it already is. No test needs to change. The existing tests should still pass, and the point to pin down is that each invokeSuspend still rethrows a failed result and returns the same value as before.